LoadingWebView reads its XML attributes through an R$styleable class imported from com.fenbelix.core, which does not line up with the app's generated resources. The view should read its styleable attributes from the app's own resource class, so that it compiles and inflates with the rest of the app.

Right now LoadingWebView imports com.fenbelix.core.R$styleable and passes R$styleable.loading_webview to obtainStyledAttributes. The unclear dollar-sign class name is not something I want to rely on when the file already imports in.rebase.app.R. The styleable should come from the app's generated R.styleable.loading_webview, the same way the other custom views now do, such as KeyValue, HelpButton and CustomSeekbar. So I drop the stray import and point the call at R.styleable.

I leave the attribute reads untouched: getResourceId(1, -1) for the URL and getBoolean(0, false) for showDesc. That only stays correct if the loading_webview declare-styleable in the app's attrs keeps the same ordering, so I still need to check that resource. A test should inflate the view from XML with a URL and a description flag set, and confirm both values come through.